The data-binding implementation classes compare variable ids against bare integers: 1 for adapter, 36 for viewModel, and 0 for whole-object change notifications. These numbers are only right while the project's generated id table happens to assign those values. Adding or renaming a binding variable anywhere can shift them. Bindings would then quietly stop accepting their view model or adapter, or stop reacting to observable changes, with no compile error. The bindings should follow whatever ids the project's BR table defines, so they stay correct as variables change.

Today setVariable in this binding checks `1 == variableId` for the adapter and `36 == variableId` for the view model. setAdapter and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(36). onChangeViewModelObservableList only marks the list dirty when fieldId is 0. The comments even spell these numbers out. Nothing ties them to the ids the BR class actually holds. If the ordering there changes, setVariable returns false for the real view model id, and property notifications go out under the wrong id.

I'll reference the symbolic ids instead: com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all. The compiler then resolves the real value and the literals can't drift. I use the fully qualified name rather than an import to keep each edit local. The checks must stay in step: the id setVariable accepts must be the same id its setter passes to notifyPropertyChanged, so both sides move together. The same literal pattern recurs across the other binding impls: chatroom set-name, login verify code, order center, love dialog, rank category, excellent guide and join-channel fail. Each gets the same treatment, and any other generated binding with literal 36 or 0 probably needs a look too. The now-stale comments naming 1, 36 and 0 should be checked against the new code.

A test should call setVariable with BR.viewModel and BR.adapter and expect true. It should call setVariable with an unrelated id and expect false. It should also confirm that an ObservableList change reported with BR._all sets the dirty flag, while other field ids don't.